The runnable that pushes loaded save data to the dashboard keeps that text in a field and constructor parameter called imageUrl, even though it holds the saved game's contents and not an address. The name should say what the value really is, so readers stop misreading it.

DisplayImageRunnable stores a Dashboard, a string and a Bitmap, and on run() passes them to Dashboard.updateDataFromGooglePlay. The string is named imageUrl, but ImageResultRunnable documents that its own imageUrl receives the saved-data text, not an address, and passes it into the same updateDataFromGooglePlay call. So DisplayImageRunnable's string probably carries saved data too, and the name invites someone to treat it as a URL. I'm renaming the field and constructor parameter to savedData and doing the same in ImageResultRunnable, rewriting its comment so the two classes read consistently.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no changes. run() still forwards the same values to updateDataFromGooglePlay, and the empty-string check in ImageResultRunnable behaves the same. I'd rather rename than just add a comment, because the field name is what people see at every use. The parameter name inside updateDataFromGooglePlay itself still needs a look for consistency. No new test is needed. Existing behaviour should be unchanged, and the build compiling is the main check.